Issue 24 is not covered by the light-flow tests. When a user reaches a lamp through a server link with a money-priced option chosen (the fourth option, 365天 for 6.6元), fills in the name and wish and taps to light, the app should open the pay screen, and the lamp must not show up as lit in "my lamps" until payment is made. Nothing checks this today, so a regression could light lamps for free or skip the payment screen unnoticed. I want a test that pins down both halves of this behaviour.

The light-flow tests already drive lamp lighting end to end under Robolectric. They log in, follow activities with TestSupport.follow, tap buttons and read back server replies through ConsultationManager callbacks such as the reply helper. What they do not cover is the path where the chosen option costs money rather than coins, and where the user enters through a push or server link instead of the lamp list. That path is what issue 24 describes.

I want to enter the same way a real user would. SchemeSwitchManager.switchActivity can take the intent from NotificationManager.jumpActivity for a parsed link of type 25 with a url of d1 and inner_prd_id=3. That should land on LightMakeWishActivity with the fourth option preselected. I can confirm this once "6.6元" appears on screen. Building the intent for LightMakeWishActivity by hand would be simpler, but it would skip the link parsing that picks the option, and that parsing is part of the reported path. The jump also seems to clear the app badge, so MobBadge must be initialised on the application first, as the consent step does. Otherwise the test would probably fail for a reason unrelated to the lamp.

From the wish screen I tap light_start_open_one and follow it to LightNewDetailActivity. There I set light_detail_name and light_detail_yuanwang_tv, because the light button presumably refuses to go on with empty fields. Then I tap light_detail_lightbtn. The next activity may start only after a network round-trip, so I wait until peekNextStartedActivity on the application shadow is non-null and only then follow it. Following too early would probably return nothing or the wrong activity. The followed activity must be LightPayActivity.

The second half matters just as much. Reaching the pay screen does not prove the lamp stayed unlit, because a bug could light it and then show payment anyway. So I call ConsultationManager.getMyLightList for page 1 and wait for the reply. I cast it to BaseEntity of MyLightALLEntity and assert that its list is empty. This account, 13900004444, is fresh to this test, so an empty list is meaningful and is not polluted by lamps lit in other tests. The cast needs an unchecked suppression.

The change needs new imports: Uri, MobBadge, NotificationManager, SchemeSwitchManager, MyLightALLEntity and RuntimeEnvironment. No production code should need to change if the behaviour already holds. If the test fails, the failure itself is the bug to chase. The test pins down three things: the link selects the 6.6元 option, lighting a paid option goes to LightPayActivity, and my lamps stay empty until payment.